The personal info edit screen swallows every hardware key, not just Back. Its onKeyDown returns true whatever the key. Other keys, like volume or menu, never reach their default handling. Back should keep closing the screen with an empty "info" result. All other keys should behave normally.

Right now onKeyDown in PersonalEdit_info calls super.onKeyDown, throws away its result, and returns true for every key. On Back it builds an Intent for PersonalEditView, puts an empty "info" extra in it, calls setResult with code 3 and finishes. Because the return is always true, the framework takes every key as consumed. That is the bug for non-Back keys. The same pattern is being fixed in PersonalEdit_name and in several other activities.

I keep the super call first, because Back depends on that order and I don't want to change it. I store the super result. The Back branch returns true explicitly, and every other key returns what super gave back. I could have dropped the early super call and delegated only at the end, the way some of the other activities now do. But that would change when super runs for Back, so I leave it. A test should check two things. First, Back still finishes the screen with result code 3 and an empty "info" extra. Second, a non-Back key returns the same value as the default handling and is no longer always true.